When an event source connection fails without an HTTP response, such as a network drop, a refused connection or a read exception, the caller's error callback is never called. The failure is dropped silently, and the caller cannot react, retry or tell the user. Every failure should reach the error callback.

Right now onFailure only builds a UniError and invokes msHander's error callback when a response exists and is not successful. Any failure with a null response, which is the usual case for transport errors and exceptions, falls through with no report. I want to always create the UniError. I set errCode from response.code only when a response is present, copy t's message into errMsg when there is one, and then invoke the error callback unconditionally. A failure with a successful response, or with no message, still gets reported, just with fewer fields filled in.

There is a catch. OkHttp also reports a caller's cancel through onFailure, so UniEventSourceImpl.close would now fire a spurious error. So close clears messageEventHandler.error before calling cancel. Tests should check three things: a network exception with no response calls the error callback with the exception's message, an HTTP error response sets errCode, and close fires no error callback.